MineFragment works, but it is hard to read and maintain. It copies fields into throwaway locals named `view`, `view2`, `imageView2` and `context2` before using them once. It iterates over `textViews` with a raw Iterator and an explicit cast. It passes a bare `0` as the unit to `setTextSize`, and a comment has to explain that this means pixels. I want this cleaned up so the code says what it does directly and the text-size unit is self-describing. Runtime behaviour must not change: the same click listeners, drawables, preference values, summary text and scaling factors.

The fragment sets its listeners in its setup code. For `cityManageView`, `summaryView` and `rainReminderView`, it first copies each field into a local (`view`, `view2`, `view3`), null-checks the local, then attaches a `ToolbarClickListener`, `HomeActionClickListener` or `MineItemClickListener`. The same pattern repeats for the font-size icon in the preference-loading code, in `toggleFontSize`, and in the rain-reminder icon update. Each time an ImageView and a `Context` from `requireContext()` go into locals before a single `setImageDrawable` call. The summary update does the same with `summaryCityText` and `summaryRainText`. None of these locals add anything. They only spread one statement over three lines.

I plan to check the fields directly and call methods on them. For the null checks this is only behaviour-preserving if nothing reassigns the field between the check and the use. These are plain sequential statements on the main thread with no calls in between, so testing `cityManageView != null` and then calling `cityManageView.setOnClickListener` is equivalent. Inlining `requireContext()` into the `ContextCompat.getDrawable` argument keeps the same call order as before. The context is fetched, then the drawable, then it is set on the view.

In the summary code the local TextView is captured before the `TextUtils.isEmpty` fallback runs. Only the string is reassigned, never the view, so setting the text on `this.summaryCityText` after the fallback gives the same result. The same holds for `summaryRainText` with the "下次降雨见雨情页" default. The fallback strings and the order of operations stay exactly as they are.

The text-scaling loops use a raw `Iterator` and cast each element to `TextView`. Presumably `textViews` is a collection of TextView. I still need to confirm its declared element type before switching to `Iterator<TextView>` and dropping the cast. If it is declared raw, the generic iterator would produce an unchecked warning rather than an error, but it is better to know. I'm keeping the explicit iterator loop instead of converting to for-each. That keeps the change small, and the per-element null check stays as it is.

The `setTextSize(0, …)` calls rely on a comment to say that unit 0 is pixels. `TypedValue.COMPLEX_UNIT_PX` has the value 0, so naming the constant changes nothing at runtime and makes the comment's first sentence unnecessary. I'm keeping the note about scaling from the current size, where 40 px becomes 48 px, because that is still the non-obvious part. The 6/5 and 5/6 factors are unchanged. Removing the `Context` locals leaves `android.content.Context` unused, so that import goes. `ImageView` is probably still used by the field declarations, so I'll leave its import alone. No other file should need changes.

Since this is pure cleanup, a test should pin down the existing behaviour. With "app_font_size" set to "large", loading the fragment shows the on drawable and scales a 40 px text to 48 px. Toggling twice returns the text to about 40 px and flips the stored preference between "small" and "large". An empty city or next-rain value falls back to the same placeholder strings. A missing optional view such as `summaryView` leaves setup without a crash.